The Compose content lambdas in the UI layer route their receiver null checks, key-hash equality tests and one expression null check through helpers on `v3.i_2`. The names `e`, `a` and `d` say nothing about what they do. Anyone reading the card, row and button bodies has to look up that class to learn that a call is a guard or a comparison. I want these call sites to use the standard Kotlin runtime helpers, so the intent reads directly at each use. This should cover the status panel and the other card and button content classes, with no change in behaviour.

The status panel lambda has three kinds of call on `v3.i_2`. The first is `v3.i_2.e(scope, "$this$BoxWithConstraints")` or `"$this$Card"`, made right after casting the scope argument, which looks like a parameter null guard. The second is `!v3.i_2.a(composer.G(), Integer.valueOf(hash))`, which sits inside the condition that decides whether `p.c_2.f` writes the composite key hash. The comments there say the hash is written only on insert or when the stored value differs, so `a` is an equality test. The third is `v3.i_2.d(replace, "replace(...)")`, which checks the result of `replyReceipt.at.replace('T', ' ')` before `StringsKt.take(replace, 16)` builds the fallback time. Nothing in the names tells a reader any of this.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The file already imports `kotlin.Unit`, `CollectionsKt` and `StringsKt` from the Kotlin runtime, so one more import fits. I could instead rename `v3.i_2` or wrap it in clearer local helpers. That would keep a second, project-local copy of what the runtime already provides, and the other content classes would still need the same renaming. Going straight to the runtime helpers removes the indirection everywhere at once.

I am assuming the `v3.i_2` methods behave like the runtime helpers: throw when the value is null, and compare with null-aware `equals`. Before switching, I still need to open `v3.i_2` and confirm that. The risky case is `areEqual`. On a first composition `composer.G()` may probably return a sentinel or null rather than an Integer. `areEqual` has to return false there without throwing, so the key hash still gets written. It also has to compare boxed Integers by value, not by reference, or every recomposition would rewrite the hash. The message strings `"$this$BoxWithConstraints"`, `"$this$Card"` and `"replace(...)"` stay exactly as they are, so any error text still names the same parameter or expression.

The skip checks must not change. These are `(intValue2 & 17) == 16 && composer2.x()` for the cards, and the masked-value-equals-18 test described for `BoxWithConstraints`. The `composer.O ||` short-circuit in front of each key-hash comparison also stays, so the equality test only runs when `O` is false. The fallback-time comment notes that the replace string is built on every pass even when parsing succeeds. I am keeping that as it is: the goal here is naming, not restructuring the receipt formatting.

The same pattern repeats elsewhere, so those classes need the same treatment. `SetupCardContent` has `$this$Button`, `$this$OutlinedButton` and `$this$Card` guards plus a key-hash check. `FocusCardLambda` has a card guard and `TaskListContent` has card and dropdown guards, and each has two key-hash checks. `StaticContent` has text-button and outlined-button guards. Each needs the `Intrinsics` import. Once nothing calls `v3.i_2` any more, I can check whether it can go. Some other code may still use it, so that needs a search rather than an assumption.

A test should pin down three things. A null scope passed to any of these lambdas should still fail, with a message that names the `$this$...` parameter. Across a recomposition with an unchanged hash, `p.c_2.f` should not be invoked. On the first composition, or when the stored value differs, it should be invoked once. For the receipt panel, a timestamp that cannot be parsed should still show the first 16 characters of the value with `T` replaced by a space. A skip-path case, with the flags masked to 16 and `x()` true, should confirm that `L()` is called and no content is emitted.